The owner's field holding the instructions HTML is being renamed from htmlInstructions to instructionsHtml. The instructions button's click handler still reads the old name, so it no longer matches its owner and will not compile. It should read the renamed field and keep behaving exactly as before.

InstructionsClickListener reads owner.htmlInstructions four times in onClick. If the value is non-null, non-empty and does not match the literal "null", it passes the text to owner.showInstructionsDialog. If the value is the text "null", it shows a long Toast with R.string.Content_Adapter_Instructions. The owner's field is being renamed to instructionsHtml, and this listener is one of the places that still uses the old name.

I'll rename the field in all four places and change nothing else. The null check, the empty check and the matches("null") test stay as they are. That includes the string "null", which probably comes from an upstream value turned into text. Other code that reads or assigns the field probably needs the same rename, so I still need to search the project for htmlInstructions. A test should pin down the three outcomes: real HTML opens the dialog, the text "null" shows the toast, and a null or empty value does neither.